A language picked in the settings is not applied when the app starts again. It is only stored. So someone who chose German on an English device gets English item names on a villager's page after relaunching, for example "Weekly wants" showing the English item name. The saved language choice should be applied on startup, falling back to the device language when none was chosen.

Today the villager tracker's collector, CategorySeeder, handles only Navigate and ShowMessage, so nothing acts on a language change as the tracker's actions are collected. InitGridList's onAction puts the list straight into npcListFlow. The separate loadSavedFlags restores the panel, filters and card size from prefs, but no path carries the language the list was read for through to the villager page. So the stored choice under "bravevik_language" probably never reaches the UI after a restart. I'll route the list through NpcFlowCollector with kind 7 and action.language, so the chosen language is sent on together with the stored flags. That makes loadSavedFlags redundant. CategorySeeder then handles ChangeLanguage by calling applyLanguage with the context. Its callers and NpcFlowCollector's kind 7 path still need a look.

The test should put "de" into the "bravevik_shared_pref" preferences before MainActivity is built, keeping the device in English. It gives Wild Garlic the German name Baerlauch, opens Hekla, and waits for "Weekly wants: Baerlauch". Writing the preference before setup is what pins startup behaviour rather than a live switch.